The data-binding mapper class does not compile. In the method that maps a layout tag string to a layout id, the entries for the H5 page, photo preview, privacy activity, WeChat QR code page and privacy fragment sit inside the splash and self-choose entries. Their braces do not balance, and their case labels end up nested inside if blocks. Those five layouts should resolve exactly like every other layout, with balanced, self-contained entries, so the app builds and all of its bound screens can be inflated again. The two switches in the class should also list these layouts in the same place.

The class has two lookups. getDataBinder switches on a layout id and returns the matching binding's bind(view, bindingComponent), falling back to null. The tag lookup hashes the tag string, switches on that hash, and confirms with tag.equals before returning the R.layout constant. Every entry in the tag lookup follows one pattern: open the case block, open the if, return, close the if, break, close the case.

The tag lookup breaks that pattern near the top. The activity_splash entry (1573928931) opens its case and its if, returns, and then goes straight into case 1167315057 for fragment_self_choose without closing anything. fragment_self_choose likewise opens its if and returns. Then the five entries for activity_h5, activity_photo_preview, activity_privacy, activity_wechat_qrcode and fragment_privacy follow. Each of the five is balanced. The closing brace, break and closing brace that come after fragment_privacy close fragment_privacy's own if and case. The splash and self-choose cases and their ifs are never closed, and the later case labels sit inside if blocks. Java rejects that, so the class cannot compile. It looks like the five entries were placed between two existing entries and split them.

The minimal repair is to give splash and self-choose their own closing brace, break and closing brace. I also want to move the five entries so they follow activity_update_phone (25993076), after the rest of the entries. In getDataBinder the same five layouts currently sit right after fragment_self_choose, so I move them there as well, after activity_update_phone. Order inside a switch on int constants changes nothing at runtime. Keeping both switches in the same order makes them easy to compare side by side, and it makes a missing or extra entry easier to spot. Fixing only the braces and leaving the five in place would also compile. But the two methods would then disagree about where these layouts live, and this kind of split is what caused the break.

The hash values and tag strings stay the same, so lookups keep their meaning. Relocating cases can still cause trouble in one way: if any of -1854497207, -1531497023, -212838642, 508979917 or 1360652559 already appears as a label elsewhere in that switch, the move creates a duplicate label. I need to search the full method before moving them. The same goes for the R.layout constants in getDataBinder. Each must appear only once, or the compiler flags a duplicate case. I also need to confirm that each hash really equals hashCode() of its tag string. A wrong value would compile but quietly fail to resolve.

Nothing else in the file should need to change. Other parts of the class probably also enumerate layouts, such as a reverse mapping or a count. I still need to look at them to confirm they already include these five. The binding classes themselves are referenced by name, and they need to exist in the databinding package.

A test should pin down that each of the five tags, like "layout/activity_h5_0", resolves to its R.layout id. It should also check that splash and self-choose still resolve, since their blocks are the ones being rebalanced. For getDataBinder, inflating each of the five layouts should yield the expected binding class rather than null. An unrelated tag should still fall through to the method's default result.